In the student warning list, each row's student photo and its tap-to-enlarge action do not work like they do in the other student lists. The image request and position lookup use unclear calls, and the viewer is opened with differently named extras than the other adapters use. The photo should load with the empty-person placeholder, and a tap should open that one photo full screen.

Right now the bind code loads the photo with Glide but sets the fallback image through an unclear `.l(...)` call. In the click listener it finds the row with an unclear `holder.k()` and reads `items` at that index. It then starts `ImageSlideActivtiy` with extras keyed "sampleschool.intent.extra.IMAGES" and "sampleschool.intent.extra.is_event". The sibling adapters, `AllStudentAdapter` and `AllStudentAdapterNew`, are being moved to `.placeholder(R.drawable.person_image_empty)` and `holder.getAdapterPosition()`. They already pass "bridavo.intent.extra.IMAGES" and "bridavo.intent.extra.is_event", so the slide activity probably reads the bridavo keys. That still needs a look, but it explains why the viewer here would not get the image.

I'll make the same three fixes here so the adapters stay consistent. I'll keep the lookup at tap time through `getAdapterPosition()` instead of capturing the bind-time `position`, because rows can shift after binding and the other adapters read the item again on tap. If a tap lands while the adapter position is unknown, that case needs a look. A test should check that a tap starts the slide activity with a one-item list. That item must be host URL + "Pics/" + school id + "/" + pic, with is_event true, `SchoolAppHelper.extraPosition` set to 0, and the bridavo-prefixed keys.